The listener and callback classes for the sleep settings screen keep their reference to the owning SleepSettingActivity in a field named this$0. The name says nothing about what it holds and makes these classes hard to read and maintain. The field should have a plain, descriptive name in every such class, with behaviour left exactly as it is.

In this switch listener the field this$0 holds the SleepSettingActivity passed to the constructor. onCheckedChanged uses it in three places. It reads the remind bean's record and stores the switch value as "1" or "0". It enables binding.secondToggle only while the switch is on. It then calls syncRemind. The same unclear field name appears in the sibling classes: the check listener, the light colour click listener and the save callback. Renaming it here alone would leave the set inconsistent, so I give it the same name in each of them.

I am choosing activity, since that is exactly what the field holds. Converting these classes to inner classes or lambdas would be a larger restructuring. That is not needed just to make the code readable. The field is package-private, so I still need to check that no other code reads this$0 directly. The rename changes nothing at runtime. A test should confirm that toggling the switch still sets the switch value to "1" or "0", enables or disables the shake toggle to match, and triggers a sync.